When another player in the lobby asks to swap roles with me, nothing happens on my side. I never get asked whether I agree, so the swap can't go ahead. The player who is asked should see a prompt to agree or refuse, and the roles should change hands only if they agree.

Right now RoomFragmentListener sends only RoomMechanicUpdate, GameMechanicFinish and AgreeApplySwitchRole to RoomEventHandler. Cancelled ready, kicks, finished updates and a room ending get their own handling. The server's apply-for-exchange message has no notification kind, so the request never reaches the lobby. I'm adding an ApplyExchangeRoleNotification that posts GameApplyExchangeRole. The listener then sends that type to RoomEventHandler the same way as the mechanism events. It doesn't refresh the room the way the agree case does, because nothing has changed until someone answers. The handler shows SwitchRoleDialog only to the player whose id is exchangeUserId. It also needs the applicant to be found among the room's players and the fragment to be added, so an unknown applicant or a detached fragment shows nothing.

The tests should cover both answers. If the asked player agrees, the roles change hands in the lobby. If they refuse, the asked player's exchangeUserId is cleared on the applicant, and both keep their roles in the lobby.